The transmit confirmation dialog's view model decides what to preview using bare numbers. The "flag" argument is compared with 1 and 2, and the message body's show_type with 0, 1, 3, 5 and 8. Those values mean file, text, link, mention and image elsewhere in the chat module, but nothing here says so. A reader has to look them up, and if a value ever changes this logic would quietly drift out of step. Please make these checks refer to the chat module's existing definitions of these values by name. Behaviour must stay exactly the same, including the default to a text transmit when no flag is passed.

The view model reads an int "flag" from its arguments and defaults it to 2. A switch on it then treats 1 as a file transmit, which parses a FileImportEntityPack from "path". It treats 2 as a text transmit, which reads "text" and sets type to 2. In the message-body branch, a nested switch on body.show_type maps 0 to plain text, 1 to a file (when ext is present), 5 to a link URL, 3 to a mention, and 8 to an image thumbnail (when ext is present). All of these are bare literals. The meaning lives in the fragment that builds the arguments and in IMMessageCustomBody, so this file can silently disagree with the code that produces the values.

No other file is being touched, so I'll rely on constants that must already exist: FLAG_FILE and FLAG_TEXT on TransmitConfirmDialogFragment, and MSG_TYPE_TXT, MSG_TYPE_FILE, MSG_TYPE_LINK, MSG_TYPE_AT and MSG_TYPE_IMAGE on IMMessageCustomBody. Importing the fragment class into the view model adds a dependency from the view model to a view class. That is a bit backwards, and moving the flags into a shared place would be cleaner. But that means editing more files, so for now I'll reference the values where the sender defines them.

Because these values are used as case labels, they have to be compile-time constant ints. If any of them is not a static final primitive initialised with a constant expression, the switch won't compile. Two names resolving to the same value would also fail as duplicate case labels. I still need to confirm each constant's value matches the literal it replaces: FLAG_FILE as 1, FLAG_TEXT as 2, TXT 0, FILE 1, AT 3, LINK 5, IMAGE 8. Otherwise the dialog would quietly change behaviour. The argument default becomes FLAG_TEXT, so a missing flag still means text. I'm leaving the internal preview codes passed to type.set (1, 2, 3) alone. They are a separate enumeration for the layout and are outside this task's scope. The existing comment about show_type values other than 0, 1, 3, 5 or 8 stays accurate.

A test should check that behaviour is unchanged. A file flag should fill in the file info. A text flag, or no flag at all, should set type to 2 with the given text. Each show_type should produce the same type and content as before. A body with show_type 1 or 8 and a null ext, or an unlisted show_type, should leave type at 0.